AspectRatioImageView reads its XML attributes with hard-coded positions into the styleable array, and it takes that array from an unusual, package-specific styleable class rather than the module's generated resources. If the styleable declaration is reordered or gains an entry, each read silently picks up the wrong attribute: a ratio could be read as the reference view, or the fit flags could be lost. The view should read each attribute by name from the module's own generated resources, so that it keeps working when the attribute declaration changes.

At present the constructor calls obtainStyledAttributes with an array from com.ixlerel.dev145147.app708028.StyleableIds.AspectRatioStyleable, which is an unclear holder. It then reads fit at index 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. Nothing ties those numbers to the declared order. The comment next to them even warns that reordering changes which value each read gets. That fragility is the real problem here.

The fix is to pass R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. aapt keeps these in sync with the array, so ordering no longer matters. I could keep the existing holder class and add named constants to it, but that would just copy by hand what the build already produces. The defaults stay the same: a fit value of 0, View.NO_ID for the reference view, and 1 for both ratios. The FIT_WIDTH and FIT_HEIGHT masking stays as is. I'll trim the comment above the flags, since it still says "attribute index 0", and drop the warning about index order.

Other places need checking. The attrs XML must declare a styleable named AspectRatioImageView with these four attribute names, or the R constants won't exist. The StyleableIds holder is probably unused after this, and R must be importable from this package. A test should inflate the view from a layout that sets all four attributes and assert each field gets its own value. It should also check that with fit set to both bits, fitWidth and fitHeight are both true, and that leaving the attributes out gives the defaults.